The implementations of the certificate callback give its parameters inconsistent and misleading names, both in this SD-card event list fragment and across the other screens that use it. Here, the timeout handler calls its string argument "systemData" although it carries a JID. The integer that the other handlers call "controlType" or "errorCode" is really the next-activity value or the stop reason. This makes the handlers hard to read and easy to misuse. Every implementation should use the same clear parameter meanings, with no change in behaviour and no change to the bundle keys the playback screen reads.

This fragment sets a CertificateCallback on mLiveCertificateMgr in two places. Each of the two anonymous classes overrides onTimeOut, onSuccess and onUserStop. Their parameters are named onTimeOut(errorCode, systemData), onSuccess(controlType, privateKey, jid, systemData) and onUserStop(errorCode, controlType, jid, systemData). The names are wrong in places. The second argument of onTimeOut is a String, not system data. The first argument of onSuccess is what other callers, such as the Wi-Fi setup screen, compare against 0 to decide whether to open live view, so it is a next-activity indicator. In onUserStop, the first integer is what the Wi-Fi setup screen switches on (cases 8 and 9) as a reason, and the second is what it forwards under the "nextActivity" bundle key.

The cause is simply that each screen named the parameters its own way. Other screens use requestCode, resultCode, result, base64PublicKey for the JID, responseBody, and so on. I want one vocabulary everywhere: onTimeOut(nextActivity, jid), onSuccess(nextActivity, privateKey, jid, data) and onUserStop(reason, nextActivity, jid, data). That is probably how the interface itself should read, and I still need to look at its declaration. In Java, override parameter names do not affect dispatch, so this is a readability fix with no runtime effect.

I am deliberately not renaming the bundle keys. "systemData", "JID" and "privateKey" are read by the playback screen, so both success paths keep calling putByteArray with the "systemData" key and only pass the renamed data variable. I also considered replacing the four loose arguments with a result object. That would touch the manager and every caller for little gain, so I am keeping the signature shape.

Edge cases are about bodies that still refer to the old names. In this file, both onSuccess bodies use systemData, which must become data. The onTimeOut bodies only show a toast. I still need to read the rest of both onUserStop bodies to confirm they do not use errorCode or controlType. Beyond clearing mTimeList, they may do more that I have not checked. The same sweep has to be done in the other implementations: MediaListActivity, PlaybackSearchActivity, CameraEventPhoneFragment, WifiSetupActivity, CameraNetworkSetupCompleteFragment, and any remaining ones. In WifiSetupActivity, the switch and the "nextActivity" and "userDataIntentKey" puts must follow the new names. Comments that mention systemData as a parameter should be updated too.

Testing mostly means confirming the project compiles and that behaviour is unchanged. On certificate success from this list, both paths should still open playback with privateKey, JID, modePlayback true, systemData, the play position and extrasDate set from the same values as before. On timeout, the same toast should still appear. On user stop, mTimeList should still be cleared and set to null.